When the Alipay launch from an H5 payment page fails (for example, Alipay is not installed), the page stays marked as "paying". The next time it resumes, it jumps to MainActivity as if a payment had happened. A failed launch should leave the user on the page, as the WeChat path already does.

In H5BargainingActivity, onResume sends the user to MainActivity whenever isWeixinpayying is true. The URL handler sets that flag before it tries to start the payment app. For WeChat, the flag is cleared if the launch fails. For the "platformapi"/"startApp" branch, the catch block only prints the stack trace, so the flag stays true after a failed startActivity, and the next onResume wrongly redirects. The existing comments even describe this asymmetry. The fix is to reset isWeixinpayying to false in that catch and to update both comments. I considered setting the flag only after startActivity returns. That would also work, but it would diverge from the WeChat branch, and matching the existing pattern is simpler.

The same catch block appears in H5BuyCarActivity, H5PayCourseActivity and H5GoodsDetailActivity, so each gets the same reset. A test should pin down two cases. When startActivity throws for the Alipay URL, resuming must not open MainActivity. When the launch succeeds, resuming still redirects.